The image loading utility does not build against Glide's public API. Its request listeners declare their target parameter with a type from an unnamed package, so the methods are not recognised as overrides of Glide's `RequestListener` callbacks. The options-building code also calls methods on `RequestOptions` whose names are unclear and are probably not part of Glide's API. The class should compile cleanly against standard Glide. Load-failure and resource-ready callbacks should fire for both normal and GIF requests. Thumbnail multiplier, downsample strategy, decode format, theme and the remaining options should be applied to the request as their names suggest.

Right now the class has two anonymous `RequestListener` implementations, one for `Drawable` and one for `GifDrawable`. Both declare `onLoadFailed` and `onResourceReady` with a `LoadTarget<T>` parameter imported from `unnamed.LoadTarget`. Glide's `RequestListener` interface takes a `Target<T>` from `com.bumptech.glide.request.target`. With the wrong type, these methods do not match the interface signatures, so the `@Override` annotations fail to compile. Even if they did compile, Glide would never call them. The options block has the same kind of problem: it calls `O000OO0O`, `o000o0oO`, `o0Oo0OOo`, `ooO0OO0O` and `ooO00ooo` on `requestOptions`. Those names are unclear, and I don't expect them to resolve on Glide's `RequestOptions`.

The fix is to use Glide's own types and method names. I'll drop the `unnamed.LoadTarget` import, import `com.bumptech.glide.request.target.Target`, and change all four listener signatures to `Target<Drawable>` and `Target<GifDrawable>`. I won't introduce an adapter or a local `LoadTarget` type. The listener bodies only pass `target` through and never call anything specific on it, so the real interface type costs nothing.

For the options, each call maps to the public `RequestOptions` method its getter points to:
- the downsample strategy goes to `downsample`
- the decode format goes to `format`
- the theme goes to `theme`
- the thumbnail multiplier goes to `sizeMultiplier`
- `getOptions()` goes to `signature`

The last two need a second look. The comment above the block mentions a separate size multiplier further down, so sending the thumbnail multiplier to `sizeMultiplier` may overlap with that later setting. `signature` only accepts a `Key`, so whatever type `getOptions()` returns has to fit that. I'm not changing the guards: the `!= -1` check on the thumbnail multiplier and the null checks on the others stay as they are.

Other things stay untouched. `requestBuilder.o0O00(...)` keeps its name here; it presumably registers the listener, but whether it resolves on the builder still needs checking. The conditional print statements and the `if (holder != null) throw null;` lines in `onResourceReady` are outside this task, and I'm leaving them alone. I'll also check whether anything else in the project still imports `unnamed.LoadTarget` before assuming it can go away.

For tests, the first thing to pin down is that the class compiles and both listeners are genuine overrides. Next, a request that fails and one that succeeds should reach `onLoadFailed` and `onResourceReady` respectively, for both normal drawables and GIFs. Then, with each option set, the built `RequestOptions` should carry it: matching size multiplier, downsample strategy, decode format, theme and signature. Finally, with an option unset (multiplier of -1 or a null getter), the defaults should stay unchanged.